On the two-view and four-view screens, tapping a tile's mute button before that tile's video has finished preparing crashes the app, because there is no player to change the volume on yet. The button should still toggle the icon and the remembered mute state, and the choice should apply once the video is ready. Users often tap mute while a stream is still loading.

In DoubleViewsActivity, `m` is assigned only in the first tile's `onPrepared`, and `m_` probably only in the matching callback for the second tile. The mute click handlers flip `AppHelper.isaudioDoubleOne` or `isaudioDoubleTwo`, swap the icon, and then call `setVolume` on `m` or `m_` without checking it. A tap before preparation therefore throws a NullPointerException. FourViewsActivity has the same pattern with `mediaPlayer` through `mediaPlayer_2`, so all four of its handlers need the same fix. I keep the flag and icon updates as they are and only wrap each `setVolume` call in a null check. I considered disabling the button until the player is prepared, but that would drop the user's choice. Storing it in the `AppHelper` flag is already how the state is remembered. I also update the comment above `m = mp` so it no longer says the handlers call `setVolume` unconditionally.

This only works if each `onPrepared` reads the flag and applies the volume when the player arrives. I still need to check that in every tile's callback. A test should click mute on an unprepared tile in each activity, check that the icon shows the mute image, then prepare the video and assert the player's volume is 0.